The task list overview can crash when its fade-out animation finishes after the fragment's view has been torn down, for example when navigating away while the fade is still running. The fade should finish quietly and leave the faded list hidden, without crashing.

Right now the fade-out looks up the RecyclerView through requireView, animates its alpha to 0, and in withEndAction looks it up again through requireView to set isVisible to false. That second lookup is guarded only by isAdded. The guard is too weak, because a fragment can still be added while its view is already destroyed, such as when it sits on the back stack. In that state requireView throws. If the view has since been recreated, the lookup would instead reach a different list, probably hiding the fresh one by mistake.

I could tighten the guard with a null view check or by looking at the view lifecycle state. That still finds the list through whatever view is current, though. It is simpler to keep the list I already animate and hide that same instance in the end action. Setting visibility on a detached view does nothing harmful. The end action holds that view only until the animation ends, which is short. A test should start the fade, destroy the fragment's view before the animation ends, and then run the animation to completion. It should check that nothing throws. If the view is recreated, it should also check that the new list's visibility is left alone.